The refresh/load-more listener for the official photo list reaches into the fragment through static trigger helpers rather than calling the fragment's own load-more and refresh behaviour. I want the listener to call the fragment directly, so the pull-to-refresh and append logic is reachable and has one obvious entry point.

Today loadMoreData and onRefresh in OfficialPhotoFragment are private. The listener class, OfficialPhotoRefreshListener, can't call them, so it goes through OfficialPhotoFragment.triggerLoadMore and triggerRefresh. That extra static layer is unclear and hides the real entry points. The simplest fix is to make both methods public and have the listener call fragment.loadMoreData() and fragment.onRefresh() itself. Moving the listener into the fragment as an inner class would also work, but it would be a bigger restructuring for no real gain.

The bodies of both methods stay the same. Load-more still disables pull-to-refresh while the next page loads. Refresh still sets isRefreshing and turns off load-more until the response arrives or the request fails. After this, I need to check whether triggerLoadMore and triggerRefresh have any other callers before removing them. A test should confirm that the listener's onLoadMore and onRefresh each drive the matching fragment method and toggle those enabled flags the same way as before.